The certificate factory creates a Signature instance and initialises it with the private key while setting up certificate generation, and then never uses it. This dead setup makes the signing path harder to read. It should be dropped without changing the certificates produced.

In the certificate generation path of SunX509CertificateFactory, I call Signature.getInstance(EXTERN_SIGNATURE_ALGORITHM) and initSign(privateKeyJava), and then nothing reads the signature object. The algorithm identifier comes separately from AlgorithmId.get with the same constant, so the actual signing probably happens later through the certificate API using the private key and algorithm name. If so, the Signature is leftover work that only costs a provider lookup and a key initialisation. I still need to check the rest of the method and confirm that no later line refers to it.

One side effect goes away with it. getInstance and initSign could fail early on a bad algorithm or key. The later signing step should surface the same failure, and the enclosing exception handling stays as it is. Once the local is gone, the java.security.Signature import is unused and also goes. A test should create a certificate from a signing request and verify it against the issuer's public key.